The vehicle assets screen binding is out of step with its view model. It reads its observable data through getters such as getClients, getFilterText, getStatusCode, getActiveCount, getLabel, getPeriod and getInactiveCount, and casts values to an unclear type, b.o.r. The view model now declares MutableLiveData fields for view mode, client adapter, client selection, vehicle and total counts, name filter and result state. The binding should read exactly those, so spinners, counters and the view-mode toggle update again. It should also accept its view model and status adapter when they are set by variable id through the generic data-binding API.

Right now executeBindings pulls each LiveData from the view model through a getter. The client spinner uses getClients and getFilterText, and its position comes from getClientIndex. The status block uses getStatusCode. The counters use getActiveCount and getInactiveCount, the message uses getLabel, and the status counts come from getPeriod. The two click cases that call toggleViewMode also read getStatusCode. In handleFieldChange, every localFieldId from 0 to 6 casts the observed object to b.o.r. The typed onChangeModel* handlers take b.o.r too. I can't tell what that type name means, and it doesn't match how the view model is typed any more.

The view model now declares MutableLiveData fields: viewMode, clientAdapter, clientSelection, vehicleCount, totalCount, nameFilter and resultState, plus a CompositeDisposable. So the binding has to map each slot to the matching source. Clients becomes getClientAdapter and the filter becomes getClientSelection. The index comes from findClientIndex. Status becomes getViewMode, in executeBindings and in both click cases. The active counter becomes getVehicleCount and the inactive counter becomes getTotalCount. The message becomes getNameFilter and the status-counts slot becomes getResultState. The casts become raw MutableLiveData, and the handler parameters become MutableLiveData with the generic types the handlers already declare: Integer, String, ArrayAdapter<Client> and VehicleSpinnerAdapter.

I considered renaming the onChangeModel* handlers so their names match the new sources, for example onChangeModelStatusCode becoming a view-mode name. I'm leaving the names, the localFieldId numbering 0 to 6 and the dirty-flag masks (770L, 776L, 784L, 800L, 832L) as they are. Other code routes through those ids and bits, and renaming only adds churn while behaviour stays the same. What matters is that each registration slot observes the right LiveData and that the handler casts don't fail.

Two more gaps need closing. First, the class has no setVariable override, so setting viewModel or statusAdapter through the generic id-based API does nothing. I'll add one that checks BR.viewModel and BR.statusAdapter, calls setViewModel or setStatusAdapter, and returns false for any other id. That needs the BR import. Second, onItemSelected takes AdapterView<?>. I'll change it to the raw AdapterView, which is probably the form the ItemSelectForwarder callback declares, though I still need to check that interface.

Edge cases stay as they are. When the view model is null, every LiveData stays null and clientIndex keeps its default, so the spinner gets index 0, as the existing comment says. In the click cases, a null view model or a null LiveData from getViewMode skips toggleViewMode. safeUnbox still protects against a null Integer value. The sibling bindings in the same change also gain the BR import, and at least one renames a getter to getConfigurationResult. I should also check that the view model actually exposes findClientIndex and the new getters with these exact names and LiveData return types.

A test should set the view model through setVariable with BR.viewModel and check that it returns true. Another call with an unrelated id should return false. Then posting values to vehicleCount, totalCount, nameFilter, clientAdapter, clientSelection, viewMode and resultState should each mark the expected dirty bit and update its view. Clicking either view-mode control should call toggleViewMode with the current viewMode value. A binding with no view model should still execute and leave the client spinner at position 0.